Robolectric tests that need a logged-in user have no shared way to get there through the real UI. Each test would have to repeat the drawer, form and button steps by hand. The test base should offer one login step that goes the way a user does, so tests stay short and consistent.

The abstract test base can already launch MainActivity through Robolectric and settle the main looper. It has no login step, so any test needing an authenticated state must either poke the backend directly, which skips the app's real flow, or copy the UI steps into every test. I want one protected helper that takes the activity, an email and a password. It picks the Log in entry in the navigation drawer by calling onNavigationItemSelected with the nav_log_in item from the NavigationView's menu, and settles so the fragment transaction commits. It then fills edt_username and edt_password and clicks btn_login, and settles again so any posted work finishes.

To find the login form I take the last fragment in the support fragment manager. That probably holds as long as the login fragment is the newest one added, but it is an assumption to keep in mind if the fragment stack changes. This needs new imports for NavigationView, View, EditText and the app's R class. Tests using the helper should confirm the expected logged-in state after it returns.